The custom homework task screen has three related problems. In the attachment list, the video badge shows up on rows for attachments that have a contentId. For EduShow attachments, lessons are requested with the wrong identifier, so the wrong lesson data comes back. Opening an EduShow attachment can fail when no show data has arrived. Separately, when a cover download finishes after the user has already picked a different video, the task's stored thumbnail is overwritten with the stale cover. The list, the playback path and the stored thumbnail should all match the attachment or video actually chosen.

The attachment adapter sets `viewholder.videoFlag` to VISIBLE when `attachItem.contentId` is empty, and it never hides the flag in any other case. The views are recycled, so a row that once held a contentless attachment keeps the flag after it is rebound to an attachment that has a contentId. I'll add an explicit GONE branch so every bind sets the flag one way or the other. I'll also update the comment, because it currently says the flag is only ever set visible, and that will no longer be true.

In the lesson fetch, `getLessons` always receives `attach.contentId`. EduShow attachments keep their lesson source in `sourceContentId`, and the later code already builds the book with `attach.sourceContentType`. So for EduShow I'll pass `sourceContentId` and keep `contentId` for every other type. The zip callback forwards the response without looking at the error, so `showHolder.value` can be null when the show request fails. The EduShow branch then uses `showHolder.value` and assigns it to an SShow. Gating that branch on `showHolder.value != null` sends a missing show down the else path instead. I'll need to check what that fallback does with an EduShow attachment. It probably treats it as a plain lesson, which beats dereferencing a null show. `lessonHolder.value` can also be null, and this change leaves that as it is.

In `onCoverDownloaded`, `presenter.setMediaThumbnail(localPath)` runs before the tag check. A late download for an earlier video therefore overwrites the presenter's thumbnail, even though the image view is protected from it. Moving the call inside the `mediaImage.getTag().equals(presenter.getMedia().srcOssUrl)` block keeps the stored thumbnail consistent with what is drawn. `removePendingVideo` stays outside the check, so pending bookkeeping still clears for stale downloads. The success flag is still not checked. That is unchanged behaviour, and I'll keep the Javadoc honest about it.

Tests should cover several cases. A recycled list row bound first to a contentless attachment and then to one with a contentId should show no flag. The lesson fetch should use `sourceContentId` for EduShow. A null show result should not reach the show-building code. A stale cover callback should leave the presenter thumbnail untouched, while a matching one should update both the presenter thumbnail and the image.